The survey question fragments have redundant casts and loosely typed code that IDE and lint tools flag. The checkbox handler in DevicesYouOwnFragment casts the clicked view to CheckBox only to look up its position in the group. Warnings like this hide real problems and make the handlers harder to read. The code should be tidied with no change in behavior.

In DevicesYouOwnFragment the click listener reads isChecked through a CheckBox cast, which it needs. It then casts the same view to CheckBox again each time it passes view to mCheckboxesGroup.indexOfChild, both when a box is checked and when it is cleared. indexOfChild takes a plain View, so those casts do nothing, and the IDE marks them as redundant. I'm dropping the casts and passing view directly. The index found is the same, so the devicesOwnIndex slot that gets written is unchanged, whether that is the position or -1. The cast on isChecked stays, because that call needs a CheckBox. The None handling and updateNextBtn stay as they are.

The same redundant cast shows up in the other question fragments (pets, Hispanic descent, relationship, residence), so I'm cleaning those up alongside this one. The email fragment reads a static constant through an instance, and pretax income uses raw ArrayList types. Those get fixed in the same sweep. Nothing new needs testing. The existing tests should still show that checking a box stores its group index and clearing it stores -1.